Tapping the close icon on the login-by-code screen currently sends a verification code request and starts the countdown, just as the get-code button does. It should only dismiss the keyboard. The countdown on the get-code button also looks wrong: it appears to show the same second twice before counting down. It should drop by one second on each tick and then re-enable the button.

In the click handler, `R.id.close_iv` sits directly under `R.id.get_code_tv` as a shared case label. So a tap on the close icon runs `controller.checkTel`, disables the button through `ComponentUtil.forbidGetCodeState` and kicks off the countdown, which is clearly not what close should do. I want close to behave like the default branch and only call `hideOrShowInputMethod(binding.getRoot(), false)`. The simplest way is to move the `close_iv` label down next to `default`. I must keep the confirm case's deliberate fall-through intact, because that is what hides the input method after a login click. Placing `close_iv` right before `default` keeps it, and the comment on the get-code case should no longer mention two ids.

In `handleMessage`, a positive `msg.what` shows that many seconds and then posts `remainderTime--`. That posts the current value and only decrements it afterwards. If the countdown starts by posting the initial `remainderTime`, probably 60, the next tick repeats the value just shown, so one second is displayed twice. I still need to check the start code to confirm this. Switching to `--remainderTime` makes each tick post a value one lower than the one it shows. Once it reaches 0, the existing zero branch restores 60 and calls `resetGetCodeState`. The comment above it needs the same correction. A test should check that tapping close neither changes the get-code button nor posts messages, and that successive ticks show strictly decreasing values down to the reset.